The software-decoding media player still reports its events through the listener's old callback name, `onEvent`. The player listener's callback is to be `onDataReceived`, and listener implementations must provide it under that name. As it stands, the player's notifications (size changes, completion, buffering, errors, URL switches, subtitle results, first frame drawn and the rest) do not line up with that callback. Every event the player emits should reach `onDataReceived` with exactly the same event code, payload and two numeric arguments as before. Nothing a listener sees should change except the method name.

In its event handler, `SoftwareDecMediaPlayer` switches on the native event code, updates its own state, and then forwards the event to `listener.onEvent(code, data, arg1, arg2)`, guarding most calls with a null check. Some events also update state before forwarding. The size events store `width` and `height` from arg1 and arg2. The stop and error paths set `state` to STOPPED and call `resetPlayer()`, and some of them call `stopDecoder()`. A comment states the payload rule: only events 9, 11, 12, 13 and 14 pass the native `bundata` through, and every other event sends null. Separately, the frame-drawing path emits event 101 when `frameCount` is still 0. The comment there says this happens before the increment, so only the first drawn frame reports it, carrying `getDuration()` in arg1 and 0 in arg2.

The callback the listener is meant to expose is `onDataReceived`, with the same four-argument shape. That means every forwarding site in this class needs to call the new name. This is a pure rename at the call sites. I am not touching event codes, payload choice or argument order. The event reported under the EV_PLAYER_SKIP_LOTS_OF_FRAMES log line stays 15, and the codes 50 to 54 and 56 stay as they are.

One alternative is to keep `onEvent` on the listener as a default method that forwards to `onDataReceived`, and leave this class alone. I would rather not. That leaves two names for one concept, and implementers could override the wrong one. Calling the single callback directly is simpler and keeps the player honest about its contract.

Several things stay deliberately the same. The null checks around the listener, the order of each call relative to `stopDecoder()` and `resetPlayer()`, and the state transitions all stay as they are. For example, event 1 notifies the listener before stopping the decoder and resetting, while event 10 resets first and notifies afterwards. Listeners may depend on that order, so I keep it. I also leave the guarding around the event-101 call as it stands. Any other class that implements or invokes this listener probably needs a look so that none still uses the old name. Those are separate from this class's behaviour, and I would find them through the compiler rather than assume. The nearby mid-ad work, switching `release()` to `stop()` and adding an `adType` field, is unrelated to this rename.

A test should use a recording listener that captures each call's code, payload and both arguments. Then I drive the handler with each event code. For the size events 0 and 3, arg1 and arg2 must arrive unchanged and match the stored width and height. For 9, 11, 12, 13 and 14 the payload must be the passed bundle, and for every other event it must be null. Codes must map one to one, including 15 for skipped frames. Event 101 should fire exactly once across several drawn frames, carrying the duration in arg1 and 0 in arg2.

The test should also check that a null listener causes no failure on the guarded paths. It should confirm the stop and error events still leave the player in the STOPPED state. That pins down the point of the change: same events and data, new callback name.